Several coroutine bodies in the app refer to framework types by opaque short names such as e1.k_2, wg.d_2 and zj.w_2. That makes it hard to tell what a field or parameter actually is. The focus-requester field, the continuation parameters and the scope casts should read as the real Compose and Kotlin coroutine types, so the code is understandable and consistent across files.

Right now CoroutineInitializer keeps its loader as an e1.k_2. Its constructor and create take and return wg.d_2, and invoke casts its arguments to zj.w_2 and wg.d_2 before running invokeSuspend once and returning unit. The same short names show up in sibling classes such as SecurityOptionsCoroutine, RunActionCoroutine and CardPincodeSetupCoroutine. There, e1.k_2 is what gets .a() called on it, which fits a Compose FocusRequester. I am replacing these with fully qualified androidx.compose.ui.focus.FocusRequester, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A blanket import would not collide with the other short names in these files, as the CoroutineScope import in PersonalBudgetLoadSuspend shows, but qualifying keeps every file self-contained.

Behaviour must stay identical. Only the type names change, while the calls and control flow stay as they are. The superclass yg.h_2, the interface fh.n_2 and the unit value sg.r_2.a are left alone for now, since their meaning is less certain. The other coroutine classes need the same renaming so that their signatures still match one another. A compile check across those classes is the main test, plus a smoke check that the focus request still fires when the body runs.